The recording speed choices are reversed for the two slow options. Choosing "half" records at the very-slow rate, and choosing "quarter" records at the merely slow rate. Each radio option should apply the speed its label promises, so users get the slowdown they pick.

In RecordSpeedListener's onCheckedChanged switch, R.id.rate_half calls activity.recorder.setSpeed(Speed.VALUE.VERY_SLOW) and R.id.rate_quarter calls setSpeed(Speed.VALUE.SLOW). Going by the names, quarter should be the slower of the two. So the mapping is swapped: half should go to SLOW and quarter to VERY_SLOW. The rate_origin case and the cases above rate_half are outside this bug, and I'm leaving them alone. I'm fixing it by swapping the two enum values at the call sites. Renaming the radio ids or the enum constants would touch layouts and other callers for no gain.

SpeedRadioListener has the same swapped mapping for rate_quarter and rate_half, so it needs the identical fix. Otherwise the two listeners would disagree. I should still check what factor SLOW and VERY_SLOW actually apply inside Speed, to confirm quarter really is the slower one. A test should check that the rate_half id sets SLOW and rate_quarter sets VERY_SLOW in both listeners.